In the comment list, a recycled row can keep showing the previous comment's send time. This happens when the current comment's send time is null or only a few characters long. Each row should show its own comment's time, or no time at all, so users never see a misleading timestamp.

In CommentListDataAdapter's bind, the send time is trimmed only when it is non-null and longer than 5 characters. The code drops the last three characters, so seconds disappear and "2020-01-02 10:20:30" becomes "2020-01-02 10:20". The setText call sits inside that if, so for a null or short string tv_time is never written. RecyclerView reuses holders, which means the row keeps whatever the previous item showed. The fix is to move setText out of the branch and always call it with strSendTime. After the check it is either the trimmed value, the short string unchanged, or null. TextView shows null as empty, so no separate clear is needed. The trimming condition stays exactly as it is.

Two other adapters have the same stale-view pattern for images and dates and are being fixed alongside this one. A test should bind a row with a full time, rebind the same holder with a null time and check the text is empty. It should also rebind with a short string and check that string appears unchanged.